On the payment sheet, a member who has points cannot actually use them. The point section does not show the member's balance with its currency symbol, and turning points on does not carry through to the payment, so the member is charged the full amount. The point section should show the member's points (for example "¥300"). Switching them on should recalculate the sheet and keep the switch on. Paying should then settle the points against the total and take only the remainder from the balance. This matters because points are real money to members.

Today PointRefreshJob posts the raw point it fetches straight into paymentViewModel.pointLiveData, which is a plain H_2 holder. That value never goes through AmountMapper.AMOUNT_INFO, even though amountInfoSource and amountInfoMapped exist to turn the point into the section's amount and symbol. amountInfoSource is typed as AmountInfo, so the job's Amount could not go there anyway. payableInfoLiveData is also a bare holder with no source, so the section probably has nothing to clamp its input to. pointSymbolLiveData only ever gets args.symbol, which may be absent. A second issue is in the lambda observer u_2 that hands the loaded request to the sheet. It calls its callback on every value, so when using points makes the request emit again, the sections are probably rebuilt and the point switch probably loses its checked state.

I will have PointRefreshJob post into amountInfoSource, retyped to the backend Amount. pointLiveData, payableInfoLiveData and pointSymbolLiveData will become mediators fed by amountInfoMapped, paymentMediator and currencySymbolMapped. The symbol keeps args.symbol when it is present, and the point's currency overrides it once it arrives. I prefer this to posting into each holder by hand from the job. The mapping chain already exists, and wiring the fields to it keeps a single path from the fetched point to the view. The request observer will remove itself after its first value, so the sections are built once and later recalculations only update them. Anything else that still writes pointLiveData directly needs a look, because that would now fight the mediator.

The test should drive the whole flow: a member with a 5000 balance and 300 points, and a 1200 payment. It checks that sub_amount reads "¥300" once the main looper idles. It then clicks btn_check, idles, and checks that sub_checkbox is still checked. Finally it pays with the passcode and checks that the payment is COMPLETED, that its point is 300, and that the balance is 4100.